GameManager exposes the screen dimensions under the misleading names dialogIndex (width) and scaleFactor (height). Code such as OffsetPosition's midpoint checks is hard to read and easy to misuse. The fields should carry names that say they are the screen width and height, with behaviour unchanged.

OffsetPosition.getPosX compares posX against half of GameManager.dialogIndex, and getPosY compares posY against half of GameManager.scaleFactor. In each case it adds the debugger offset when the value is below the midpoint and subtracts it otherwise. Those fields plainly hold the screen width and height. The names suggest a dialog counter and a zoom factor, so anyone reading the midpoint test has to guess. The fix is a plain rename to screenWidth and screenHeight. I keep the logic as it is, including the strict less-than, so a value exactly at the midpoint still gets the offset subtracted.

The rename has to happen everywhere the fields are read. That includes ReplayPlayer's progress bar, seekToFrame and toScreenX/Y, PauseScreen's overlay and centring, SelectionManager's sector origin and isOnScreen bounds, and UpgradeScreen's layout. Other readers probably exist and still need a search. The comments that cite the old names need updating too. Since behaviour is unchanged, the existing midpoint tests should still pass. One case worth keeping is 1280 with an offset of 20, where 100 becomes 120 and 1200 becomes 1180.